The filtering routine for a customer's savings accounts, like its sibling routines, signals label outcomes with bare numbers. A label returns -1 to mean "carry on", and -3 after a called routine asks for an exit. Other routines already use the named codes LABEL_NULL and LABEL_EXIT, and some mix names and numbers in a single line. The return-code handling should read the same way in every routine, with the named codes used throughout. This matters because a reader should not have to know what -1 and -3 mean, and the behaviour must not change.

Today every label in this routine follows one pattern. main calls lbl_INITIALISE and lbl_PROCESS, stores each result in _Sys_PostGlobus and returns early if it is not -1. Each label ends with _Sys_ReturnTo=-1 and return -1. After every OPF or F.READ call, whether stubbed or real, the code checks whether session.getStateSubroutineAfterCall() is -3 and returns -3. GET_CUSTOMER_ACCOUNT, GET_JOINT_CONTRACTS_XREF and CHECK_SAVING_ACCT are chained the same way from INITIALISE and PROCESS. The logic is sound. The problem is that the meaning sits in literals, while the runtime base class already provides LABEL_NULL and LABEL_EXIT, and sibling routines are partly written with them.

The fix is to replace each label-protocol literal with its named code. That covers the != -1 guards after each GOSUB-style call, the _Sys_ReturnTo and return pairs at the end of each label, and the -3 check and return after each external call. The named codes are probably equal to the literals. One sibling comment says LABEL_NULL is -1. Another sibling already returns LABEL_EXIT where it tested for -3. Before relying on this I still want to look at the constant definitions in jRunTime, because the whole change assumes behaviour stays identical.

I prefer this over a shared helper such as a "checkExit()" method, or wrapping each call. The call sites come in two forms, stub or INSTANCE, and they are written out inline in every routine. The goal here is readability and consistency, not restructuring, so a straight one-for-one substitution is the smallest change that keeps the code shape the same as its siblings.

I have to be careful about which -1 values are label codes. In this file the value -1 also appears with other meanings. One is set(_ACCT_LIST,-1,0,0,...), where -1 means "append after the last field". Another is op_ne(_Y_POS_HOLDER,-1L) in PROCESS, which tests a LOCATE position. Neither is a return code, and replacing either would break the list building or the joint-holder filter. The comments that talk about -1 positions and -3 after a failed call describe the data or the protocol value, so I leave them as they are. One oddity stays: the session's after-call state is compared against a label return constant. That only holds while both conventions use -3, so it is worth keeping in mind if either one ever changes.

Other files are affected too. The sibling routines for FT redo, ACH part filtering, loyalty points and ceritos totals receive the same treatment. Where a sibling already returned LABEL_EXIT but tested for -3, the test now uses the name as well. There are probably more generated routines with the same pattern that need a pass, and a search for "!= -1", "== -3" and "_Sys_ReturnTo=-1" should find them.

A test should pin the behaviour down, not the spelling. With stubs in unit-test mode, a normal run should return LABEL_NULL from main and leave ID.LIST holding the filtered _SAV_ACCT_LIST. If a stubbed OPF or F.READ leaves the after-call state at the exit value, main should return that same value straight away. That return should come, for example, from INITIALISE before PROCESS runs, and ID.LIST should not be overwritten. An append into ACCT.LIST and the joint-holder position check should also give the same results as before.